In the find-people-nearby list, a person's photo comes from a fixed, hardcoded media host rather than from the configured server photo location. Rows for users with an uploaded photo may show nothing or the wrong image. The list should load photos from the same configured photo host the rest of the app uses.

In FindPeopleAdapter, when a profile has a non-empty photo key, the URL is built by formatting a literal host string with ServerConstant.PHOTO_DOC and then appending the key. Because the host is baked into the adapter, it ignores the configured server base. Any environment other than that one literal host probably gets no photo. Other places build photo URLs differently. FunctionViewUtil uses yet another literal host, and Tools, LikeListAdapter and GroupMemberThumbView concatenate SERVER_S3 with PHOTO_DOC. So in those places SERVER_S3 is treated as a plain prefix, with the document path appended to it.

I'll use String.format(ServerConstant.SERVER_S3, ServerConstant.PHOTO_DOC) and still append the photo key. The same form goes in the other call sites so they all agree, instead of keeping plain concatenation. The branch with no photo, which uses the cached bitmap, stays as it is.

A test should sign in, give a nearby user an uploaded photo, and lay out the list. It should check that the server gets the GET for that photo path and that the row's userThumbImg ends up with a real drawable. Tapping the row should open the card dialog, and its imgThumb should show the photo too.